The test classes each keep their own small copies of the same helpers. There is a private reflection reader that fetches a declared field by name, and there are several versions of "wait for an alert and return its text". One version reads AlertBox's message field directly, and the others wait for an AlertBox and then ask the device harness for its text. The copies differ slightly, so tests check alerts in subtly different ways. Each copy also has to be kept in step by hand. The tests should use one shared device helper for reading private fields and for reading the current alert's text.

In this test class there is a static `field(Object, String)` helper that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It is used to reach into `TileImage`'s `tileRequest` and its `url`, into the `BlipController`'s `blipList`, and into the screen's `nextCmd`. Other test classes already call `Device.field(...)` for the same kind of access, for example `Device.field(editor, "interestActionChoice")`. So the local copy only duplicates that, and I can delete it together with the `java.lang.reflect.Field` import.

The alert helpers are the larger inconsistency. `ProfilesGroupsRulesTest.alertText()` reads the static `messageText` off `AlertBox` by reflection and waits for `d == AlertBox.instance`. `GroupJobsTest` and `ProfileGiftJobsTest` each define an `alert()` that waits for `d instanceof AlertBox` and then calls `Device.alertText()`. I want a single `Device.alert()` that does the wait-then-read step. All call sites switch to it, and the per-class copies go away.

I am not putting the alert helper in one test class and importing it from the others, as `join` is imported from `ProfilesGroupsRulesTest`. Helpers that drive the device belong with `Device`, which already owns `waitFor`, `alertText` and `field`. It is also not a reason to keep a reflective read of `messageText` alive in a rules test. The one place that needs a stricter wait stays as it is: in the unsubscribe flow the test waits for an AlertBox whose description no longer contains "Are you sure". After that it still calls `Device.alertText()` directly, because a plain `alert()` would return the confirmation prompt that is still showing.

I need to check that `Device.field` does the same thing as the local helper: it should look up a declared field on `o.getClass()` and set it accessible. If it walks superclasses, that is a harmless widening. The rules tests may run without the full device loop, so `Device.alert()` must behave when `AlertBox.instance` is current. Switching from an identity check to an `instanceof` check should still accept it. No new tests are needed. The existing assertions on tile URLs, blip parsing, paging commands and alert messages must pass unchanged, and that shows the shared helpers behave like the removed ones.